Robolectric keeps static app state between tests. Today only tests that call the fresh-member helper get a clean event bus. Other leftovers still carry over: pending server replies, the logged-in user, toasts, and the download database. Every test should start as a fresh app launch, so no test's outcome depends on the tests run before it.

Right now freshMember in Pages resets EventBus by reflection, setting its static defaultInstance to null. That stops screens left open by earlier tests from answering this test's events, but only for tests that call freshMember. Several other statics survive too. DbHelper's instance keeps the first app's context, so the new app's onCreate reopens the first test's database along with its download rows. Server calls from the last test may still be in flight, the last test's login stays, and its toasts remain. A per-helper reset can't fix all of that.

So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test. It skips the very first test, where BaseApplication.getAppContext() is still null. Otherwise it waits up to 5 seconds for Backend.callsInFlight() to reach zero, then idles the main looper. It ignores RuntimeExceptions there, since those come from replies meant for screens that are gone. Then it resets ShadowToast, logs out, and nulls EventBus and DbHelper. The plugin probably also needs a service registration so Robolectric loads it. freshMember keeps only its member setup, and it no longer needs the EventBus or Field imports. Tests should check that the download list starts empty and that no one is logged in at the start of a test.